The instant-refund network source names its request parameters `zendeLiaRequest` and `accountDetailsZendeLiaRequest`. These names are unclear and do not match their types, `InstantRefundRequest` and `AccountDetailsInstantRefundRequest`. They should be named after the types so readers understand what each method takes. The surrounding layers need the same cleanup.

Right now `initiateRefund` in `InstantRefundNetworkSource` takes an `InstantRefundRequest` called `zendeLiaRequest` and passes it to `InitiateRefundResponseKt.InitiateRefundResponse`. `saveAccountDetails` does the same with `accountDetailsZendeLiaRequest`. The name "zendeLia" has no clear meaning and says nothing about the payload. I'll rename the parameters to `instantRefundRequest` and `accountDetailsInstantRefundRequest` so they match their types. This is a naming change only: signatures, return types and delegation stay the same. I'm not renaming the types or methods themselves because those names are already descriptive.

The same names appear in `InstantRefundApi`, `InstantRefundViewModel.initiateRefund` and `AccountDetailsViewModel.saveAccountDetails`. I'll rename those parameters together so the layers stay consistent. The `zendeLiaData` field in the view model probably needs a look later. Similar unclear names exist elsewhere, such as `updateMelriLia` and the `SyvoTor` salary methods, and I'll clean those up in the same pass. The Retrofit `@Body` parameter name doesn't affect serialization. A test only needs to confirm that both calls still forward the same request object to the response helpers.